Locate callbacks across the app branch on bare status numbers (4, 5, 7), which is hard to read and error-prone. The location manager's listener should compare against the locate library's named event constants, so the intent of each branch is clear and stays in step with the library.

The location manager starts a one-shot locate through Locate.with(...).toLocate().useOnce().listener and switches on the status with the literals 4, 5 and 7. Failure sends null to both mLocationListener and the caller's listener. Success casts obj to AMapLocation and delivers it to both. The lat/lng-only case goes only to mLocationOnlyLatlngListener. Nothing says that these numbers mean fail, success and coordinates-only, and a reader has to guess. OnLocateListener already defines TYPE_FAIL, TYPE_SUCCESS and TYPE_SUCCESS_ONLY_LATLNG, so I'll import that interface and use those names in the when branches.

This is a rename only: the routing and the casts stay the same. I'm not adding local constants, because a second copy could drift from the library's values. The other callers (the JS helper, the walk view, the diagnose activity) compare against the literal 5, and the helper and the activity also against 4, so they get the same treatment. A test should check that each event still reaches the same listeners as before.